Calls that cache data through AppUtils.saveStringPreference and getStringPreference give the preference mode as a bare 0. A reader cannot tell what that number means. The mode should be stated by its framework name across every cache call site, so the intent reads plainly. Behaviour stays the same.

In DetailCommentSubmitListener, after a comment is submitted, the code updates the comment count on articleInfo. It then saves articleInfo as JSON under the key "tempCigaDialogDetail", keyed by articleUid, and passes the mode as a literal 0. CigaDialogDetailActivity reads that cache back with the same bare 0. Many other handlers and activities do the same for articles, comments, products and moments. The literal works, but it hides the fact that this is Context.MODE_PRIVATE, whose value is 0.

I'll use the named constant Context.MODE_PRIVATE everywhere and import android.content.Context in each file that needs it. The value doesn't change, so the stored data, the keys and the cached content stay compatible. Readers and writers of the same preference file must still use the same mode, so I'll check every call site together, including ones not yet updated. A test only needs to confirm that a value saved with the constant can be read back by the matching getter.